Two problems in the message dialogs. The enqueue-owner error dialog can be raised from a background thread, and there it fails to get a valid active shell because the Display is queried off the UI thread. Separately, showWarningWithDoNotDisplayAgain shows an information-style dialog instead of a warning. Both should behave correctly, with the warning variant showing a warning.

In the method that logs an exception and then shows the enqueue-owners message box, the code calls display.getActiveShell() directly on whatever thread it is running on. SWT only lets the UI thread ask for the active shell, so a caller on a worker thread probably gets an SWT thread-access error or a null parent. The dialog itself already goes through display.syncExec. I will also fetch the shell inside a syncExec, store it in a one-element final array so the anonymous Runnable can write to it, and then build the DisplayEnqueueMessageBox with that shell. I could have moved the box construction into the runnable as well, but only the shell lookup needs the UI thread, so fetching just the shell keeps the existing syncExec call unchanged. If there is no active shell, the value can still be null, the same as on the UI thread today.

The second problem is simpler. showWarningWithDoNotDisplayAgain passes INFORMATION to showDialogWithDoNotDisplayAgain, so the "warning" dialog has the wrong kind and icon. Passing WARNING fixes it. A test should check that the warning variant requests the warning kind, and that the enqueue dialog can be triggered from a non-UI thread without an exception.